Tapping a recent destination row quickly can fire its action more than once, unlike other rows whose clicks are throttled. Also, the row's content binder is hooked to recycling instead of binding, so visible rows may not show their item correctly. Both should behave like the other search rows.

In RecentDestinationDelegate I attach the click through views.bindClick, and I probably should not assume that throttles anything. I also hand RecentDestinationBinder to onRecycled, so it runs when the holder is recycled rather than when an item is bound. That means a row on screen likely shows stale or empty data until it has been recycled once. The fix is to register the binder with bind, matching how AcceptDeclineBinder is being wired. For clicks, I import views.onSingleClick under the alias bindClick. That way the call site stays the same and the listener is debounced to at most one run per 1000 ms. The other delegates are moving to onSingleClick the same way.

Things to check: RecentDestinationClickAction has to fit the () -> Unit that onSingleClick expects, and views.bindClick may still have other callers. Tests should pin down that two rapid taps run the action once, and that a newly bound row shows its item's data. Rebinding a recycled holder to a different item should update both its content and the item its click acts on.